SendModeComposable casts its scope argument to an unclear type, t.h_2, in both the bottom-sheet branch and the send-mode branch. Those casts should name the real Compose scope, AnimatedContentScope, so the code reads clearly and matches the parameter types the target functions expect.

Today invoke switches on kind. Case 0 calls BottomsheetKt.renderAnimatedSheetState, and the default branch calls CampaignDetailContainerFragment.animatedSendModeContent. Both cast scope to t.h_2, an unclear name that says nothing about what the lambda gets. Both callees render animated content, and the sibling StringStateComposable casts its scope to AnimatedContentScope for CampaignDetailContainerFragment.rangeIncreaser. So the scope here is an AnimatedContentScope, and I will cast to it by its fully qualified name in both branches. The file already spells out the Modifier and Composer casts that way, so no import is needed. Nothing else in this class changes.

The same cleanup is going on elsewhere: ComposeFunction3 and ComposableListFunction now use FlowRowScope, RowScope, ColumnScope and MutableFloatState. renderAnimatedSheetState and animatedSendModeContent must declare AnimatedContentScope as their parameter type, or these calls will not compile. I still need to check their signatures. A test should run both kinds with a real AnimatedContentScope and confirm neither cast throws.